When two screens use the same taxi view model, one watching verified taxis and the other watching not-verified taxis, picking a new city does not cleanly switch the first screen over. It keeps getting taxis from the previously selected city whenever taxi data changes. After a city is picked, each observer should only ever receive taxis from that city, whichever screen registered it.

Right now observeVerifiedTaxis and observeNotVerifiedTaxis detach the old LiveData by calling removeObservers(owner!!), and onCleared does the same thing. That removes whatever was registered under the current owner, not the specific observer. I think owner is one field that each observer setter overwrites. If so, when the verified observer comes from one activity and the not-verified observer from another, owner ends up as the second activity. Switching city then never detaches the verified observer from the old city's LiveData. It keeps delivering, for example Bratislava rows on the next data update.

The fix is to remove the exact observer: removeObserver(verifiedTaxisObserver!!) and removeObserver(notVerifiedTaxisObserver!!). That works no matter which lifecycle owner registered it, and it does not touch other observers the owner may have. Removing the owner's observers with each setter's own owner would be more fragile. The !! is fine because a list is only observed after its observer has been set. onCleared keeps its owner != null guard but switches to the same targeted removal, and I'll update its comment to match. The test should register the two observers from two separate activities, pick a city, trigger a taxi data update, and check that only the picked city shows up.